Several entity classes build their procedure dependency maps by first copying `this` and `this.field_70170_p` into local `entity` and `world` variables, and sometimes coordinate locals that are never read. These aliases add noise and trigger unused-variable warnings. The goal is to remove them so each map is filled directly, with no change in what any procedure receives.

In the skeleton horn player, two handlers compute `x`, `y` and `z`, declare `Entity entity = this` and `World world = this.field_70170_p`, and then put those locals into a HashMap before calling `ProcedureSkeletonhornplayerDiaoLuo` or `ProcedureSkeletonhornplayerHaoJiao`. The first handler never uses `entity`, so that local is pure warning noise. The second uses both locals, but only as aliases. I am inlining `this` and `this.field_70170_p` straight into the `put` calls and keeping the coordinate locals. Both handlers still put `x`, `y` and `z` into the map, and their rounding stays as it is: one floors x and z, the other truncates with `(int)`. I am not unifying those, because that would change the block a negative position resolves to.

The same cleanup applies to the sibling entities. Where the coordinates are never placed in the map, as in the skeletal ejector, skeleton mage, businessman and several death handlers, I drop those locals entirely. After the edit the `Entity` and `World` imports may be unused in some files, so that still needs a check. A test should confirm that each procedure receives the same keys and the same objects as before.